The navigation drawer code in the activities is hard to follow. The drawer's content view is held in a field named `ll`. The method that opens or closes the drawer is called `hideActive`, even though it opens the drawer when it is closed and closes it when it is open. Anyone reading the click handlers or the menu-key handler reasonably assumes they only hide something. I want the field and the method to have names that say what they are and what they do, in every activity that has the drawer. Drawer behaviour itself must not change.

Right now each activity with the side drawer keeps the drawer's content view in a `ScrollView` field called `ll`, looked up from `R.id.left_drawer1` right after `mDrawerLayout`. A package-private method `hideActive` checks `mDrawerLayout.isDrawerOpen(ll)`. It calls `closeDrawer(ll)` if the drawer is open and `openDrawer(ll)` otherwise. The method is called from the menu button, from every drawer entry before it starts its activity, from the share entry, and in this activity also from `onKeyUp` when `KEYCODE_MENU` arrives. The Javadoc above the method already calls it a toggle, so only the name is wrong.

The problem is naming, not logic. `ll` tells a reader nothing, and `hideActive` implies a one-way close. That is misleading at the menu button and menu key, where the whole point is to open the drawer. I'm renaming the field to `leftDrawer`, after the view id it is bound to. I'm renaming the method to `toggleDrawer`, which matches what its body and its existing comment describe.

I'm keeping this a pure rename rather than splitting the method into separate open and close helpers, even though the drawer entries only ever mean to close. Splitting would change behaviour at every call site. That needs its own look, because a toggle called from an entry can open the drawer if it is somehow already closed. In the register branch, the method runs once at the top and again just before `RegisterActivity` starts, so the second call reverses the first. I'm leaving those call patterns exactly as they are and noting them for a separate change. Mixing them into a rename would make both harder to review.

The same field and method exist with the same names in `CategoryListActivity`, `GalForHerbs` and `SlidingGallery`, and probably in further drawer activities too. All of them get the same rename so the drawer code reads alike everywhere. Each activity has its own copy, so nothing is shared and there is no cross-class caller to break. I still need to search the project for any remaining `hideActive` or `ll` references that belong to the drawer. That includes comments such as the one in `SlidingGallery` that explains why the field is kept, which names the method. A stale comment pointing at a method that no longer exists is worse than the old name. I also need to be careful to touch only the drawer `ll`. Other local variables named `ll`, if any, must not be swept up. The GalForHerbs version carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and its own comments, and those stay with the renamed method.

Edge cases are minimal because no condition or call order changes. The method is package-private and not an override or a listener callback. It isn't referenced from XML `onClick` attributes, which would bind by name at runtime, but that is worth a quick grep of the layouts to be sure. If any layout did reference it, the rename would compile fine and then crash on tap.

A test should pin down that behaviour is unchanged. With the drawer closed, tapping the menu button or sending `KEYCODE_MENU` to `ArticleDetail` opens `left_drawer1`, and a second trigger closes it. With the drawer open, tapping an entry such as help closes the drawer and starts the expected activity. Beyond that, a clean build of every affected activity confirms no call site was missed.